Several places in the target-side code pick behaviour by comparing a column's network data type against bare integers such as 2, 7 or 4, with comments that explain what the numbers mean. That is hard to read and easy to get wrong. These checks should use the named network data type constants the codebase already has, so the intent is clear and the values can't drift apart.

In TargetImageBuilder, the STRING case decides between implicitDataConverter.setClob and setString by checking whether sourceColumn.getNetworkDataType() is 7 or 2. The comment above it explains that those two types are carried as character LOBs. The same literals show up in TargetImageBuilderJob, where 2, 7 and 4 keep the raw field bytes, and in TargetPublisherProxy's isTypeCharCompatible and flag logic. The mapping-context converter switch already uses named constants (NETWORK_TYPE_CLOB, NETWORK_TYPE_BLOB) for some cases. So the cleanest fix is to import com.galtetix.ts.datatype.NetworkDatatype everywhere and use CLOB, ALTCLOB, BLOB and the rest, rather than defining local constants file by file.

I expect no change in behaviour, provided NetworkDatatype.CLOB is 7 and ALTCLOB is 2. I still need to check that in the class itself, since a mismatch would quietly send LOB columns down the setString path and fail the ClobDataWrapper/StringDataWrapper casts. A test should cover this: a STRING-category column of network type 7, one of type 2 and an ordinary character type, and each should still reach setClob or setString as it does today.